The JSON node classes in the json package are built on a small home-grown jsonapi package rather than the standard javax.json API. That keeps them from interoperating with code and libraries that expect javax.json types. Move them onto javax.json. The project's own array implementation must then be a complete javax.json JsonArray, so callers can read elements by index in typed form: objects, arrays, numbers, strings, ints and booleans, with or without a fallback default, plus a null check. It should behave the way the javax.json contract describes.

JsonArray2 is an AbstractList of JsonValue backed by an elements list. It implements the jsonapi JsonArray interface and imports ValueType from that package. Sibling classes such as ObjectKeyRef, ArrayElementRef, RootValueRef and NodeRef are also moving from jsonapi to javax.json imports. Once JsonArray2 implements javax.json.JsonArray, it has to supply the typed accessors that interface declares. ValueType now comes from JsonValue.ValueType. getString(int) is probably already present, since the new default-taking overload delegates to it, but I still need to check that, along with getValuesAs.

I'll keep the accessors thin and close to the spec. getJsonObject, getJsonArray, getJsonNumber and getJsonString just cast the element, so a wrong type gives a ClassCastException and a bad index gives IndexOutOfBoundsException. getInt goes through getJsonNumber(index).intValue(). getBoolean compares by identity against JsonValue.TRUE and JsonValue.FALSE and throws ClassCastException for anything else. That relies on those constants being the only boolean instances in play, which seems reasonable. Each default-taking overload wraps the strict call and returns the default on any RuntimeException. That covers both a type mismatch and an out-of-range index, and the spec asks for the default in both cases. isNull compares the element with JsonValue.NULL, so a bad index still throws there.

Tests should pin down several cases. Each typed getter must return the right element and throw ClassCastException on a mismatch. getBoolean must throw on a non-boolean such as a string. getInt, getString and getBoolean must return their defaults both for a wrong type and for an index past the end. isNull must be true only for NULL and must throw on a bad index. Other classes still importing jsonapi need a look so that nothing mixes the two APIs.